On the partner income screen, if a refresh returns an empty first page, the old entries stay on screen. The empty state never appears. When a request fails, the refresh/load-more spinner keeps spinning and the page counter drifts forward, so the next load skips a page. Both should behave correctly.

Right now the success callback only touches mList when data.getList() is non-null and has items. Page 1 clears and replaces, and later pages append. So a first page that comes back empty skips the whole block, and the stale entries from before the refresh stay visible instead of the empty view. I'll let page 1 through whenever the list is non-null, even if it has no items. An empty later page still leaves the list alone. I also set the empty flag on the adapter in the catch path so a parse failure doesn't hide it.

There is no onError override, so on a network failure mSwipeRefreshLayout is never told to stop refreshing or finish load-more. PAGE has probably already been bumped before the request, so I'll decrement it when it is above 1 so the next load-more retries the same page. A test should cover an empty page 1 after a populated list, an empty page 3, and a failure on page 2 followed by a retry.